Saving a message crashes with a NullPointerException when its creation date or content entry in the data list is null. A null or empty entry should just be skipped, as already happens for the ID entry, so partial messages can still be stored.

In MessageStore, the loop over dataList builds a ContentValues. For index 0 it checks dataList.get(i) != null before calling equals(""), so a null ID is skipped. For indexes 1 and 2 the order is reversed: the cast to String and the equals("") call run first, and the null test comes after. With short-circuit &&, a null CreateDate or Content entry gets dereferenced before the null check is reached, which throws. The later null test does nothing useful.

The fix is to reorder those two conditions to match index 0, putting the null check before equals. I'm not adding a helper or using "".equals(...), because matching the existing ID branch keeps the three branches alike. Behaviour for non-null values does not change. A test should store a list with null at positions 1 and 2 and check that no exception is thrown. The stored ContentValues should leave out CreateDate and Content, the same as for empty strings.